Several listener and task classes declare local variables that are never used, such as reads of `ActTemplateEditor.DEFAULT_VALUE` and a fetched `Dispatchers.getDefault()` dispatcher. They clutter the code and suggest dependencies that don't exist. Clean them out without changing behavior.

In `EditorResultListener.onActivityResult`, two assignments do nothing. One copies `ActTemplateEditor.DEFAULT_VALUE` into a local `i`. The other, inside the RESULT_OK branch, fetches `Dispatchers.getDefault()` into a `CoroutineDispatcher`. Neither variable is read afterward. The real work is the call to `ImageResultHandlerKt.launchImageResult(activity, result)`, and only when the result code is -1. The same dead `DEFAULT_VALUE` read appears across the editor, permission and crop task classes.

I'll delete both locals and the `CoroutineDispatcher` and `Dispatchers` imports, which nothing else in this file uses. The RESULT_OK check and the launch call stay exactly as they are. I'll drop the statements rather than suppress warnings because they have no effect. Reading a constant doesn't even load the class, since it is probably a compile-time constant, so behavior can't change. Other files get the same treatment. Where a local `ActTemplateEditor` import becomes unused, it goes too. A test only needs to show that an OK result still launches the handler and that other result codes do nothing.